The click-action classes, such as the rain-delay cancel action on the plan screen and the dialog and adapter actions, extend and implement types with unclear short names (j_2, l_2, i_2, m_2). Readers cannot tell what these are. The classes should use the standard Kotlin runtime names for the lambda base, the one-argument function interface, the null-parameter check and the unit return, with behaviour unchanged.

CancelRainDelayAction extends j_2, implements l_2, checks its argument with i_2.f((View) obj, "it") and returns m_2.a. By their use these are the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring actions such as HintDialogDismiss, AlarmClickAction and VersionUpdateCallback follow the same pattern, so I am renaming the references in all of them together, not only this file. A local alias or a wrapper class would just add another layer to learn. VersionUpdateCallback also has a typed field, l_2<VersionUpdateDialog, m_2>, which becomes Function1<VersionUpdateDialog, Unit>. Some files use fully qualified names like qi.j_2, so those need new imports rather than swapped ones.

The body of invoke stays exactly as it is: detaching the anchor, dismissing, and calling presenter.setRainDelay(hid, "00000000", null). Only the symbols change. Callers that pass these objects as Function1 should still compile, but that still needs a check across the project. A test should confirm that invoke still throws on a null view, returns Unit.INSTANCE, and clears the rain delay with all zeros.